In the stocks profit/loss fragment, two places use one-letter local names that make the code hard to read: the setup that adds the advertisement fragment, and the AppBarLayout drag-callback setup. These locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same fragment transaction, the same close callback, the same drag callback.

When the advertisement is shown, the code begins a child fragment transaction named `fb` and creates `AdvertisementFragment` as `f`. It sets a close callback that calls `locateDetailItem()`, adds the fragment into `R.id.layoutAdvertisement`, and commits with `commitAllowingStateLoss()`. Separately, inside a posted block on the app bar, it casts `layoutParams` to `CoordinatorLayout.LayoutParams` as `p`, reads `p.behavior` as a nullable `AppBarLayout.Behavior` into `b`, and sets an `AppBarDragCallback` only if `b` is not null. The names `fb`, `f`, `p` and `b` carry no meaning, and `fb` is misleading because it holds a transaction.

I am renaming them to `transaction`, `adFragment`, `params` and `behavior`. `behavior` shadows the property name only as a local, and it reads clearly next to `params.behavior`. Nothing else changes. The casts, the null-safe call, the order of `setCloseCallback` before `add`, and the commit call all stay as they are. These locals are private to their blocks, so nothing else in the project needs updating. No new test is needed; the existing behaviour of showing and closing the ad and of dragging the app bar should just stay as it is now.